The order screens have no tests for what happens when the network drops. A return request from the awaiting-receipt or awaiting-shipment list should tell the user "网络连接失败" and leave the order unchanged. On the comment screen, failed picture uploads and failed posts should report the failure and close the loading dialog. A picture deleted in the image viewer should not be sent. Only the pictures that actually uploaded should be stored with the comment. These paths need regression coverage so these failures stay visible to the user and no stale or missing pictures reach the server.

The existing tests in this class cover the happy paths and one validation case: an empty comment shows "请输入评价内容" and stores nothing. Nothing exercises the network going away in the middle of a flow. For returns, I open MyOrderActivity on the relevant tab and tap refound in WaitGoodsActivity or refund in WaitSendActivity. I lay out the reason list in the latest popup window, then go offline just before choosing a reason and confirming the dialog. The user should see "网络连接失败", and the shipped order's row should still have status 2. I check both tabs because each activity has its own return code. Between the two halves I call ShadowToast.reset() so the second waitForToast can't match the first toast.

The comment flow is harder because the uploads are asynchronous. First, an offline pick has to toast the failure and dismiss the loading dialog. The grid must still hold a single item, which is probably just the add tile. Then I tap submit before any picture exists, and after that I pick three pictures while online. The dialog should stay open until the last of the three answers. Polling with waitFor for the dialog to close isn't enough. The xUtils callbacks only reach the main looper after the HTTP threads finish, and Robolectric's paused looper won't run them by itself.

So I read the static HTTP_EXECUTOR from HttpTask with ReflectionHelpers and get its ThreadPoolExecutor. I record its completed count before picking. I then wait until three more tasks have completed, nothing is active and the queue is empty. Only after that do I run main-looper tasks one at a time, stopping after 200 or when the dialog closes. This ties the check to real request completion instead of a fixed sleep, and the bound keeps a dialog that never closes from hanging the test. The stub server should have received exactly three uploads.

For the delete, I lay out the grid and click the second tile, then launch PlusImageActivity from the captured intent. I give the viewer its own ArrayList copy of "img_list". In the test, the intent's list could be the same object the comment screen holds, so deleting from it would quietly edit the comment's list. That would hide whether the result is really handled. The viewer then deletes and confirms. On back, I feed its result code and intent into the comment activity with receiveResult, which is what a real process boundary would do.

Finally, I type a comment and submit once while online. Then I go offline, reset toasts and submit again. That second post must toast "网络连接失败" and close its dialog. Back online, a third submit must toast "评价成功". The stored comment's pictures, with everything up to the last dash stripped and then sorted, must be exactly a0.png and a2.png. That pins down two things: the failed uploads contribute nothing, and the picture deleted in the viewer is not sent. I sort because upload completion order isn't fixed.

Nothing outside the test needs to change. The new imports are PlusImageActivity, ShadowToast, ReflectionHelpers, PriorityExecutor, HttpTask and ThreadPoolExecutor. The helpers offline(), online(), pick, uploadsReceived and comments probably already exist in the class or its base, and I should confirm their exact behaviour before relying on them.